The TV vendor-data screens still depend on the older ConsentState model, so they are wired to different state than the vendors screen uses. That state includes the selected vendor and the legitimate-interest toggle. The screens should read and write the same consent view model as the rest of the vendor UI. The base fragment must also open the additional-info screen with normal, readable fragment-transaction calls.

Right now TvVendorDataFragment is internal and injects a ConsentState. It sets its title from model.selectedVendor, and it pushes the additional-info fragment with a transaction that calls i(...) and d(). It is unclear what those names mean, though they are probably replace and commit. The vendors screen already works against ConsentViewModel2, and the component's eventProvider is moving to provide ConsentViewModel2. That leaves the TV base class injecting a type nobody binds, so I am switching `model` to ConsentViewModel2 and reading the title from selectedVendors. I am also spelling the transaction as replace into view_secondary_container, keeping the custom animations and the "io.didomi.dialog.TV_VENDOR_ADDITIONAL_INFO_FRAGMENT" back-stack tag, followed by commit(). I am dropping `internal` so subclasses like TvLegitimateInterestFragment can extend it under the new visibility.

The subclasses have to move with it. That means selectedVendorLegInt, getLegIntPurposes, languagesHelper and labels instead of the old names. The old listener helper classes give way to inline lambdas. The title should stay empty when no vendor is selected. A test should check that the title shows the selected vendor's name and is null without one. It should also check that tapping read-more puts the new fragment in the secondary container and that back pops it.